On the order status screen, when loading the order's ObmeRo information fails, the error shown is just the raw throwable's message, often empty or meaningless. Users should see the server's detail for known API errors, the server-failure message for server errors, and a generic request error otherwise.

Right now the presenter's error callback on fetchObmeRoInfo sets _obmeRoState to ErrorReturnMessage(it.message.orEmpty()). For an HttpException, that is only the status code and status text. The structured error body the API returns, such as ORDER_NOT_FOUND with a detail, is thrown away. There is already error-mapping logic in ObmeRoErrorHandler. It parses the error body as ErrorResponseApiV3, picks the first known API error, and falls back to resources for server and other failures. I would rather reuse it than duplicate that mapping inline in the presenter.

The handler needs adjusting to fit here. It should emit ErrorReturnMessage and ErrorReturnResource, which are what this state uses, rather than ErrorMessage and ErrorResource. It should parse with parseWithErrors, and it needs to match the generic ClientException<*>. After that, the presenter just invokes ObmeRoErrorHandler(obmeRoViewModel)(it).

A test should pin down three cases. A 404 with an ORDER_NOT_FOUND body should yield the detail "Unknown order". A 500 should yield error_http_default. A 503 should yield error_request. The 503 case probably depends on how ServerException maps statuses, which I still need to check.